Three Robolectric test classes (locations, rules and profiles) each repeat the same six-step sequence. It opens a card's overflow menu, recreates the activity as a rotation would, and delivers the menu's answer to the new activity. Any fix to how that scenario is simulated has to be made three times. The scenario should live in one place on the shared test base class so the three tests stay consistent.

Today each test clicks the overflow view and reads the request code with `shadowOf(main).getNextStartedActivityForResult().requestCode`. It then calls `recreate()` on its controller, reassigns `main`, and idles the main looper. Next it calls `callOnActivityResult` with RESULT_OK and an intent carrying "EXTRA_SELECTED", and idles again. Only the controller, the overflow view and the selected entry differ between the copies. The order matters: the request code has to be read from the old activity before recreation, and the result has to go to the rebuilt one.

I'll add a static generic helper on `AppTest`, next to `idle()`. It takes an `ActivityController<T>`, the overflow `View` and the entry index, and returns the rebuilt activity, so callers can keep their `main = ...` assignment. I'm using the controller rather than the activity because recreation needs it, and the old activity is available through `screen.get()`. This needs imports for Activity, View and ActivityController in the base class. The three call sites shrink to one line each. The Activity, Intent and shadowOf imports in those test files may become unused; that still needs a look. The existing assertions after each call already pin the behaviour: the place is deleted, the rule is deleted after confirmation, and the profile card is moved. Those assertions must keep passing unchanged.